The Koin definition factory objects, such as ObleTraTaskUploadViewModelFactory and its siblings for view models, repositories, navigators, interactors and mappers, are public. They are wiring details, not API. Their visibility should be limited to their own module so other modules cannot reference them or come to depend on them.

ObleTraTaskUploadViewModelFactory is a top-level public object implementing Function2<Scope, ParametersHolder, ObleTraTaskUploadViewModel>. It builds the view model from the first injected parameter, which must be an ObleTraTaskUploadParameters, plus scope dependencies. The same pattern repeats across many sibling factories. Some extend Lambda(2), and some use the (Scope, ParametersHolder) -> T form. Because they are public, any module can reach them even though only Koin module declarations should use them.

I am marking each of these objects internal and not touching their bodies, so resolution behaviour stays as it is. Moving them into the module files as private would be more invasive. The declarations that reference them probably live in the same module, but each usage still needs a look, because a reference from another module would stop compiling. Further factories change in the same way. A build across all modules is the real test. Existing DI resolution tests, if there are any, should still pass unchanged.